The vehicle body model is named `MeldeVex`, a name that says nothing about what it holds. It sits next to clearly named types like `AutoEngine` and `AutoFuelType`, which makes the picker and vehicle-data code hard to read. It should be renamed to a descriptive name consistent with the other auto vehicle types, with no change in behaviour or parcelled data.

`VehiclePickerData` keeps the chosen body as a `MeldeVex?`. That type appears in the constructor parameter, in the `body` property with a private setter, and in `updateBody`. `updateBody` sets the body and clears `version` and `ecCode`, because body is the last step before the version. The type itself only carries `type`, `seatsCount` and `doorsCount`, so a name that doesn't explain itself adds confusion without adding meaning. I'm renaming it to `AutoBody` to match `AutoEngine`. This is a pure type rename. I won't add a typealias or a wrapper, because keeping two names alive would defeat the point. The logic in `updateBody` stays exactly as it is.

The rename has to be applied everywhere the type is used. That includes both data class definitions and the hand-written `Parcelable.Creator`, which becomes `AutoBodyCreator`. It also includes the `CREATOR` field, the bottom sheet fragment, the view model's `createBodyString` parameter, the step-two fragment's `getParcelable` calls, and the `MeldeVexCondition`/`MeldeVexConditions` lists in the extended vehicle data sections. Bundle keys such as "CAR_BODY_VALUE" stay unchanged. I should also check any ProGuard rules or serialized names that rely on the old class name.

A parcel round-trip test should confirm that the read order type, seatsCount, doorsCount still works. It should also confirm that null seat and door counts survive the round trip.